The Robolectric test helpers are split across packages. The home tests keep their own host for setting up a phone, a fresh install, sign-in and waiting on callbacks. Other tests repeat the runner setup. The wanted outcome is one shared test host that every test uses, so scanner and home tests wait on the app the same way.

Right now ScanFrames injects a preview frame through the shadow camera and then calls HomeHost.idle() to let the app process it. HomeHost is a package-private final class in the home test package, built from static helpers: phone(), freshInstall(), a PHONE constant and idle(). Scanner code that reaches into it is tied to the home part's helper. Meanwhile tests in shared, keyboard, netpay and ixmerex each declare @RunWith(RobolectricTestRunner.class) on their own. I am moving the common pieces into an AppTestHost in the app's root package and having test classes extend it. HomeHost becomes an abstract subclass that keeps only the home-tab specifics.

In ScanFrames the only changes are the AppTestHost import and the idle call going through AppTestHost. Nothing else in the frame-building logic moves. I still need to check the exact signature of AppTestHost.idle() and make sure it runs the main looper the way HomeHost.idle() did. Otherwise the preview-callback tests could assert before the decode result arrives. Every other caller of HomeHost's statics also needs a look, since those helpers leave HomeHost.